When the server has a newer Android version of an exam, the update button appears once. But the new version is recorded as installed as soon as the page shows it. If the user leaves without updating, the update offer never comes back. The version should be recorded only when the user actually chooses to update.

The check offers an update when version is non-null, localversion is at least 0, and version.android exceeds localversion. In that branch, Utils.setVersion writes the server's version before the user does anything. Any later visit then reads the new local version, fails the comparison, and shows btn_open instead, even though nothing was updated. The fix is to drop that write from the display branch and do it in the btn_update case of the click handler, just before starting CocosActivity. The open branch keeps its own write, and the comment needs to say so.

In the click handler I pass version to Utils.setVersion. I still need to confirm that an overload or field accepts that form, or else use version.android. The update button is only visible when version is non-null, so the click path is probably fine. A test should open the detail page with a newer server version, leave without tapping, and reopen it. The update button must still show. After tapping update, the stored version should match the server's.